The pass-through mapper that posts an empty Success to its LiveData targets is typed against `androidx.lifecycle.r0_2`, a name that does not say what it is. It should use the real `MutableLiveData` type, so readers and callers can see what it accepts and posts to.

`SuccessPropagator` holds an array of `r0_2` and takes one in its constructor. In `apply`, when the value is non-null, it walks that array and posts a fresh empty `ApiResult` Success to each entry, then returns the value unchanged. A null value passes through and leaves every target untouched. The callers in the view models build and pass `r0_2` arrays, so the unclear name spreads through them as well. `r0_2` is probably the mutable LiveData type, since the callers construct it directly and write to it.

I'll switch the import, the field, the constructor parameter and the local in `apply` to `MutableLiveData`, and keep the behaviour exactly the same. The callers in `EuroTopViewModel`, `NotificationViewModel` and `BankingViewModel` must change with it, because they build `new r0_2[]` arrays. Any other users of the class still need a look. A test should pin down that a non-null value posts a Success to every target and comes back unchanged, and that a null value posts nothing.